Rich-text pages in the H5 screen do not fit the phone. The viewport and image/table width rules meant to be prepended have stray backslashes inside their attribute quotes, so wide images and tables overflow. When there is no content, the page shows the literal word "null". The WebView is also never released when the screen closes. Pages should fit the screen, empty content should show nothing, and the WebView should be freed on close.

Right now the head fragment is written in Java as \\\" inside the literal, which yields a backslash followed by a quote in the actual HTML. So the browser sees name=\"viewport\" and type=\"text/css\" with backslashes in the values, and the viewport meta and the max-width style probably go unrecognised. The null guard is also misplaced. `content` is reassigned to the head plus `content` before the check, so it is never null at the check, and a null field is concatenated as the text "null". I'll use plain \" escapes and build the combined string in a local `newContent`, guarding `content == null` first. I'll pass `newContent` to `getNewContent` and log it, and leave the field untouched.

In `onDestroy` I'll call `wv_commen.destroy()` after the existing client reset, JavaScript disable and cache clear, and before `super.onDestroy()`. That releases the native WebView. A test should check that the loaded HTML contains name="viewport" with no backslashes, that null content produces no "null" text, and that the WebView gets destroyed when the screen closes.